The splash activities for landscape and portrait repeat the same small patterns. They store a value in a throwaway local, such as an Intent `d` or a boolean `b`, and then use it once on the next line. This adds noise to the navigation and SDK-init methods. I want these methods written directly and readably, with behaviour left unchanged.

Today `ToLoadSoActivity` and `ToGameActivity` in the landscape splash activity each build an Intent into a local `d`, pass it to `startActivity`, and then call `finish()`. In `initsdk`, `MainActivity.isPassPrivacy` is copied into a local `b` just to hand it to `info.setPassPrivacy`. None of these locals is read again, so they only add lines. I plan to pass the expressions inline. Adding a shared helper for the "start X then finish" pattern would be the bigger alternative, but it is too much for methods that are two lines each.

This is purely a cleanup. The order of creating the Intent, starting the activity and finishing stays the same. `isPassPrivacy` is still read at the same moment, before `onPrivacyAgreed(this)`. The portrait splash activity has the same patterns in `goToLoadActivity`, `ToLoadSoActivity`, `ToGameActivity` and `initsdk`, so it should be changed the same way. No new test is needed. A quick manual check that both splash screens still move on to the correct next activity is enough.